The tree palette's drop support is broken. Clearing drop feedback calls the wrong tree method, so the insertion mark is not removed. Auto scroll asks the tree for its vertical scroll bar under the wrong name. The auto-scroll hold-back flag also has no way to be reset once a scroll step finishes. Drag-and-drop in the palette tree should work again.

At present `clearFeedback` calls `getTree().setAutoScrollActive(null, true)`. That call mixes the insertion feedback with the auto-scroll flag. What it should do is tell the `PTree` to drop its insertion mark, which is `insertItem(null, true)`. `autoScroll` reads `tree.getVerticalBar()`, but the `PTree` accessor is `getVerticalScrollBar()`. Because the bar comes back null-checked and gated by `autoScrollActive`, fixing the name is all that is needed there. The threshold of 8 and the delay of 250 stay as they are.

The other half is the static `autoScrollActive` flag. The scroll step's timer task has to clear it, and that task probably lives outside this class. So I am adding a package-private static setter rather than making the field itself visible. `SubFolderEditPart` also needs `getPTree()` changed to `getTree()`. A test should check that clearing feedback removes the insertion mark, and that a second scroll step only runs after the timer resets the flag.